The splash-screen tests cover only the paths where the user denies the permission prompt, so nothing checks the common case where the user grants it. We want a test that, after the permissions are granted at the prompt, confirms the splash opens the guide screen (YinDaoActivity) exactly once and not a second time. This matters because a grant arriving through the result callback could easily start the guide twice, or never start it.

StartTest launches the splash through the driver with permissions not pre-granted, then feeds a result back through a private helper, deny. That helper reads the last requested permissions from the shadow activity, fills an int array with PERMISSION_DENIED, calls onRequestPermissionsResult with the recorded request code, and idles. Because the denied value is fixed inside the helper, I cannot reuse it for a grant. Rather than copy it, I'll change it to answer(splash, result) and take the result code as a parameter. The two existing denial tests then pass PERMISSION_DENIED, which keeps them as they were.

For the grant test I also need the shadow application to actually grant AppDriver.SPLASH_PERMISSIONS before answering. Otherwise the activity probably re-checks with checkSelfPermission, still sees the permissions as missing, and the test would not show the real grant path. Then I answer with PERMISSION_GRANTED. The assertions are that the first started intent within 5000 ms targets YinDaoActivity, and that no further start arrives within 1500 ms. That second check is the edge case I care about. If the splash navigates both from the result callback and from an onResume or timer path, it would launch the guide twice. The test should catch that rather than accept any single navigation. Whether the splash code itself needs fixing for this depends on what the test shows, and I still need to look at it.